The HUD texture fields in GameLogic have names that say nothing true about what they hold. burstSprite holds the number font from hud/nums.png, barImage and barTexB hold the left and right orb panels, bgImage holds goal icons, arrowImage holds the hint background, and cloudSprite holds the stage-clear art. The ad button field adxlButtonTex is also easily misread beside adx0/adx2/adx3. Anyone wiring up a widget has to check the loading code to learn which texture is which. Each field should be named for the asset it holds. Loading and on-screen behaviour must stay exactly the same.

Right now the texture setup in GameLogic loads each HUD image into a static Texture field, but most field names have nothing to do with the image. burstSprite gets hud/nums.png. barImage and barTexB get orbl.png and orbr.png. buttonSprite and flashSprite get cont_goals.png and cont_shop.png. bgImage, arrowImage and dotImage get goals.png, hintbg.png and goalcard.png. cloudSprite and backdrop get stageclear.png and shuffle.png. bannerImage and arrowSprite get rate_good.png and rate_fantastic.png, even though their sibling is already called ratePerfectTex. backSprite gets hammers.png. The names look like leftovers from some other purpose, and they make widget construction hard to read. A line like scoreLabel being built from burstSprite gives no hint that it is the digit font.

The fix is a pure rename. The new names follow the existing Tex suffix convention, as in statusBarTex, coinsPanelTex and ratePerfectTex, and each is taken from the asset. That gives numberFontTex, leftPanelTex, rightPanelTex, goalsPanelTex, shopPanelTex, goalIconsTex, tutorialTex, goalCardTex, stageClearTex, shuffleTex, rateGoodTex, rateFantasticTex and boosterTex. For adxlButtonTex I'm using adx1ButtonTex, because the trailing l reads as a one and sits in a series with adx0, adx2 and adx3. I'm not renaming the asset file hud/butn_adxl.png, and I'm not renaming any other file. Renaming assets would touch packaging for no behavioural gain, and the paths, the Texture constructor flags and the load order all stay exactly as they are. I also considered leaving the names alone and adding comments, but comments wouldn't help at the call sites where the confusion actually happens.

The declarations need care. I'm rewriting the declaration lines for the panel, goal, rating and booster groups. The line listing coinsPanelTex, buttonSprite and flashSprite, and the one listing adxlButtonTex with adx0ButtonTex and the rest, are ones I'm not rewriting here. So I need to confirm that goalsPanelTex, shopPanelTex and adx1ButtonTex are declared somewhere the assignments resolve to. If they aren't, the code won't compile. If I end up with both old and new fields, the old ones are probably left dead and should go.

Other GameLogic variants in the project carry the same fields and have to follow suit. There, buttonSprite becomes goalsPanelTex, flashSprite becomes shopPanelTex, and adxlButtonTex becomes adx1ButtonTex, including where goalCounter's texture slot is swapped. backgroundTex becomes studioLogoTex, which matches the name this file already uses. Usage sites such as tutorialPanel, which is built from arrowImage, and scoreLabel, which is built from burstSprite, need to point at the new names. I still need to sweep for any remaining reference to the old identifiers, because a missed one in a variant that declares it separately would keep compiling while quietly reading a null texture.

One edge case is a name collision. studioLogoTex already exists in this file, so mapping backgroundTex onto it elsewhere has to keep referring to the same logo image and not create a second field. The wincard loop into buttonTextures is untouched, and its comment about index equalling star count still holds.

A test should pin down that every renamed field is non-null after loading and is bound to the same path as before. For example, numberFontTex should come from hud/nums.png and adx1ButtonTex from hud/butn_adxl.png. A quick visual pass should confirm the score digits, orb panels, goal cards, rating banners, booster icon and the ad x1 button all render as before.